Several Compose content classes, AskItemListRenderer among them, are typed against project-local callback interfaces (TriFunction, SingleParamCallback, ThunkCallback). Compose and other Kotlin-facing code pass and expect the standard Kotlin function types. These classes should implement and accept those standard types so they work directly with Compose APIs and Kotlin lambdas, without adapters or mismatched casts.

AskItemListRenderer implements TriFunction and stores onItemClick as a SingleParamCallback. When it renders the calendar selection section, it casts the remembered CalendarActionHandler to SingleParamCallback before passing it to CalendarAccountSettingsUi.CalendarSelectionSection. The rest of the pipeline works with Kotlin's Function1 and Function3. A content lambda typed as TriFunction does not fit slots that expect Function3, and a callback typed as SingleParamCallback does not fit where Function1 is expected. I could write adapters around each use. That adds wrappers and allocation at every call site, so I would rather move the types to the standard ones.

In this file I will make the class implement Function3 and change the field, the constructor parameter and the cast to Function1. The same switch applies to ContentLayout, LabeledButtonContent, StringListContent, SearchSuggestionsList and ListItemsContent. In those, ThunkCallback casts become Function0. CalendarSelectionSection's signature probably needs to take Function1 too, and CalendarActionHandler has to implement Function1 or the cast will fail at runtime. I still need to check both, along with every caller that constructs these classes. A test should confirm that a tap on a calendar item reaches the Function1 passed in, and that the action handler cast succeeds.